The click-debouncing helper is called by different names across the app. Most callers use canClick, and at least one uses isClickAllowed. The inconsistency makes the guard harder to search for, review and maintain. We want a single name for the check that decides whether a tap should reach its handler, used the same way everywhere, including the comment span click handlers in the Html tag handler. Click behaviour and analytics tracking must stay exactly as they are.

In CustomTagHandler, each of the four ClickableSpan-style onClick handlers guards its work with htjyUiOptimizeClickHandle.canClick(widget) && listener != null. It then reads the DetailComment and the other tags off the widget and calls the listener. Other callers use different names for the same debounce check. MatchUnivBean calls isClickAllowed, and the data-binding listeners, activities and fragments call canClick. I am settling on isValidClick as the one name. In this file the change is only the method name inside those four conditions. The listener null check stays the same. So do the tag lookups, with the existing warnings about unboxing a missing Integer tag, and the @SensorsDataInstrumented annotation.

I am renaming the method rather than adding an alias next to the old names. Leaving both names in place would keep the ambiguity this work is meant to remove. The rename has to reach every caller at once, or the build breaks. That covers the binding impls, the exam fragments, the point activities and the follow/unfollow listeners. The helper class itself probably also needs its method renamed, and that still needs a look. Nothing about the timing logic should change. A test should confirm that a rapid second tap on the same span is still dropped and that a first tap still reaches the listener. Where a caller calls SensorsDataAutoTrackHelper.trackViewOnClick after the guard, that tracking should still fire for rejected taps.